Several task and screen classes build their log messages and combined error text with long explicit StringBuffer append chains. These are noisy and hard to read. Rewrite them as plain string concatenation, keeping every resulting string exactly the same, so the logging and message code is easier to maintain.

In NewSubscriptionTask the debug line for the request URL is built with a three-line StringBuffer chain. The message combination, which adds a non-empty message2 after a blank line, uses the same pattern. Both produce simple strings. Ordinary concatenation with + compiles to equivalent buffer appends, so I can write "WebServicesEMT.newSubscription() URL: " plus the URL prefix, and message + "\n\n" + message2. The output does not change. The URL is still cut at the first '?', which keeps the PIN and credentials out of the log. The "A\n\nB" behaviour described in the comment also stays the same.

The same pattern appears in StopsLineTask, DropSubscriptionTask and the NearbyPanelScreen response logs. I'll convert those in the same pass, including the boolean values appended there, since + formats booleans the same way append does. A test should pin the combined message for a non-empty second message, and confirm that an empty one leaves the message unchanged.